The BLE unlock flow reports progress and result as bare integers: 1 to 4, 8, 10, 13, 14 and 16 in the controller, and other numbers elsewhere, such as 5, 6, 7, 11, 12 and 15. Codes 1 to 6 even carry no meaning in the shared status constants, so readers must decode magic numbers from comments. I want every status the controller emits or maps to be expressed through named, meaningful status values, with the numeric values left unchanged. Callers in the app, including the React-facing presenter, depend on those numbers, and a renumbering would silently break unlock handling.

Today the controller handles broadcast strings in a switch and turns most of them into a raw number through sendCallBack. "ble_scan_ing" becomes 1, "ble_scan_end_success" 2, "ble_connect_success" 3 and "ble_find_service_success" 4. "ble_connect_fail" becomes 8, the open-lock timeout 10 and "ble_not_support_lock" 13. When the target order is WRITE_LOCK_PWD, progress 1 to 4 is remapped to 14 and 8, 10 and 13 to 16. The only key to these numbers is a comment. The shared status class already names 7 onward, for example BT_UNLOCK_OPEN, BT_DISCONNECT, BT_UNLOCK_OPEN_FAIL, BT_LOCK_TYPE_NOT_SUPPORT, BLE_STATUS_HAND_ING and BLE_STATUS_HAND_FAIL. But 1 to 6 are BT_UNLOCK_1 through BT_UNLOCK_6, names that say nothing, so nobody used them.

My plan is to give 1 to 6 descriptive names first. The order of sendCallBack calls and the handler code suggest this mapping: scanning, scan ended with the lock found, connected, services found, key or token exchange begun (TwxOrderHandler and MrZhangOrderHandler send 5 at that point), and open order sent (6 in TwxOrderHandler). I keep the integer values exactly as they are and keep the comment warning that they are fixed. Then I replace every literal in the controller with the constant and import the class. I do this rather than introducing an enum. Listeners and the presenter switch on plain ints, and an enum would change the callback's type at every consumer. Int constants can still be used as case labels, so the switch statements compile unchanged.

The same literals appear in the order handlers (7, 10, 11, 12, 15, 16, 5, 6) and in BLEUnlockPresenter (7, 8, 10, 13, 15, 16). Those files need the same treatment, or the magic numbers simply move elsewhere. Any other file that referenced BT_UNLOCK_1 through BT_UNLOCK_6 by their old names will stop compiling, so I still need to search the project for them. One edge case needs care. In the presenter, case 16 deliberately falls through into 15, and the reset-password event is guarded by a check for 15 only. That fall-through and guard have to survive the rename intact. The WRITE_LOCK_PWD remap must also keep grouping 8, 10 and 13 together, and still ignore 5 to 7 through the default branch.

Since behavior should not change, a test should pin the numeric values of every constant, 1 through 16. It should also check that each broadcast string in the controller still produces the same code. Finally, it should check that under WRITE_LOCK_PWD, scanning-to-service-found yields 14 and disconnect, open-fail and not-supported yield 16.